The tests that touch the trashcan config cache spell out the Redis hash key "jcss.trashcan.config" as a string literal. One test class keeps a private copy of it, and another repeats it inline in two places. If the production key is ever renamed, these tests will quietly clear and read the wrong key and stop checking anything real. The tests should refer to the same shared key definition that the production code uses, so the two can never drift apart.

Today TrashcanDataConfigControllerTest defines its own private CACHE_KEY holding "jcss.trashcan.config". It uses that key to delete the hash before each test, to delete it again before checking that JcssTrashcanConfigJob rebuilds the cache, and to read a device's entry through opsForHash in the cached helper. TrashCanControllerTest hardcodes the same literal when it clears Redis and when it seeds the config through ccs.putMapValue. The duplication is the problem: nothing links these copies to the key the services actually write. A typo or a rename would let the tests pass against an empty key.

The project has a shared key holder, RedisKey in the protocol package, with a CONFIG constant. I'll import it in both test classes and use RedisKey.CONFIG everywhere the literal or CACHE_KEY appears now. Then I can drop the private constant entirely. Keeping a test-local alias pointing at RedisKey.CONFIG would just add a layer. Whether the controller and the job already read RedisKey.CONFIG is still worth a look, because the tests only prove something if production uses the same constant. Test behaviour shouldn't change. The setup still clears the hash, and the job test still expects cached(DEVICE_ID) to return ["3","5"] after the rebuild.